Coroutines launched from the home view model, and from the other screens' view models, get their scope through a DataStoreFactory helper instead of the standard lifecycle view-model scope. They should run in the view model's own scope, so the work is tied to that view model's lifetime.

In SwitchFunction, case 0 launches a CoroutineStateMachine3 on DefaultDispatcher2 using the scope from DataStoreFactory.getScope(homeViewmodel), then returns Unit straight away. Other call sites get their scope through DataStoreFactory.viewModelScope, so the same idea runs through two differently named helpers in an unrelated factory class. That makes it unclear whether these launches are really bound to the view model. I'd rather use androidx.lifecycle.ViewModelKt.getViewModelScope directly, which is the standard scope cancelled when the view model is cleared.

The change is a one-line scope swap plus the import. The dispatcher, the coroutine block and the flags argument of 2 stay as they are. TaskRunnable3 and SyncplayStateAction get the same treatment, and the remaining DataStoreFactory scope callers still need a look to see whether those helpers can go. A test should confirm the launched work runs, and that it is cancelled once homeViewmodel is cleared.